The "my location" marker sometimes shows only the arrow and never the avatar. If the arrow marker already exists when avatar options arrive, the avatar is never added to the map. Each missing marker should be added, without duplicating the one that already exists.

Right now, addSelf returns as soon as mArrowBase is non-null. So if the arrow was created on an earlier call while mAvatarOptions was still null, a later call can never reach the avatar branch. The caller near the circle-centre update already checks mAvatarBase == null before calling addSelf. Its comment says both checks are needed to add whichever marker is missing, but addSelf's early return defeats that and the avatar stays missing. I'll change the early exit so it fires only when both mArrowBase and mAvatarBase exist. Then I'll guard each addMarker call with its own null check, so the arrow is never added twice. I'll keep the return when mAvatarOptions is null, which means visibility is still applied only after the avatar path is reached. I'll also update the stale comment in the caller.

A test should cover this sequence: add the arrow while the avatar options are null, then supply avatar options and trigger the update. It should assert that exactly one arrow marker and one avatar marker exist. It should also check that the stored visibility is applied to both.